Every generated dispatch table in com.lc.lf.configs, including the one for UserModule, still implements ProtocolContainer and uses Protocol from framework.core.dispatch. The protocol API now sits in app.protocol, so these tables must implement ProtocolProvider and use the relocated Protocol model. Otherwise they no longer fit the current protocol API.

The UserModule table, Lf$$Container$$Protocol$$UserModule, keeps a Collection<Protocol> in an ArrayList. Its Javadoc says it holds one entry, UserChangeAction, for "common"/"mailSetting". It implements framework.core.dispatch.container.ProtocolContainer and imports Protocol from framework.core.dispatch.protocol. The protocol interface and model now live under app.protocol: ProtocolProvider in app.protocol.api and Protocol in app.protocol.model. The other module tables (librn, easy4ip, lchttp, MessageModule, DeviceModule, ReactNativeModule and the rest) get the same edit.

I'm changing the two imports and the implements clause only. The field, the constructor and the entries stay as they are. I'm not adding an adapter that bridges the old interface, because every table moves at once and a bridge would only keep the old types around. ProtocolProvider probably declares the same accessor ProtocolContainer did, but I still need to check that the method signatures match. I also need to check whatever loads these tables by interface or class name. A test should confirm that this table loads as a ProtocolProvider and still exposes its single UserChangeAction entry.